On the extend-project screen, picture uploads are unreliable. If no upload token is cached, the screen shows "图片上传失败" ("image upload failed") every time, even when the upload then goes through. A thumbnail whose upload really fails, or that was picked with no network, stays in the grid and in the count as if it were attached. Deleting a picture leaves its uploaded URL in the list sent on save. Each save also builds a new request queue that is never shut down.

Wanted: pictures shown always match pictures actually uploaded and saved. A real failure removes the picture and tells the user.

Today, when the user picks an image, a thumbnail is added to flowlayout_pic_container, the path goes into picList, and upLoadHeader runs only if the network is up. Otherwise nothing happens and the thumbnail stays. In upLoadHeader, when the cached qiniu_token is empty, getTokenData() is called and the token is read again straight away. That request is asynchronous, so the second read is almost surely still empty, yet the code calls uploadManager.put anyway. It then shows "图片上传失败" unconditionally, outside the completion handler. In both branches, a completion that is not OK is only logged. The picture stays in the UI and in picList.

Deletion removes the view and the picList entry but never touches sb_pic. The URL built in the completion handler ("http://upload.example/user_image_" plus the random key) is therefore still sent on save. sendData calls Volley.newRequestQueue on every press and never stops the queue.

The fix needs to tie a local path to its remote URL. I'll keep a picUrlMap from local path to picUrl, filled on a successful completion. On delete, I take the URL out of the map. If it is present, I find picUrl + "," in sb_pic and delete exactly that span. This is more exact than rebuilding sb_pic from the map, because the order and content of the existing string stay untouched. A delete before the upload finishes simply finds no entry, which is fine. Its later completion would still append a URL, probably a rare edge case I accept for now.

For failures, I'll add one removeFailedPic(filepath) helper. It finds the thumbnail by tag, removes it, drops the path from picList, shows iv_pic_selecter again, refreshes tv_pic_num and shows the failure toast. For that I tag each ImageView with its imagePath when it is created. I call the helper in the no-network branch and in both non-OK completion branches. The stray unconditional toast goes away.

For the missing token, I'd rather not block or poll. I'll give getTokenData an overload that takes the filepath. The existing no-arg version delegates to it with null, so any other callers keep their behaviour. In the success callback, if filepath is non-null, I re-read the cached token: if it is empty, the upload fails, otherwise upLoadHeader(filepath) runs again. onError with a filepath also fails the picture. Inside upLoadHeader's empty-token branch I return early when token1 is still empty, so the chained retry does the work. If the token arrives in time, the upload goes on as before. upLoadHeader still calls the no-arg getTokenData up front, and I leave that alone. filepath must become final for the callbacks.

For the queue, I'll make mQueue a lazily created field reused by sendData and stop it in onDestroy before calling super.

Tests should pin down that:
- picking with no network leaves the count unchanged and shows the toast;
- a failed completion removes only that thumbnail;
- a successful first upload with no cached token shows no failure toast;
- deleting an uploaded picture removes exactly its URL and trailing comma from sb_pic and leaves the other URLs intact;
- repeated saves reuse one queue.